In the settings web view, link handling is backwards. Links to other pages and non-http(s) schemes load inside the WebView. Reloading the page's own http(s) URL is sent to an external viewer. The original http(s) URL should stay in the WebView, and everything else should open externally.

In SettingWebViewClient, the URL handler compares urlString with view.getOriginalUrl() to get isSameUrl. The current condition calls view.loadUrl when the URL differs from the original or when it is not http:// or https://. Only an http(s) URL equal to the original reaches the else branch, which builds an ACTION_VIEW intent for the activity. That sends foreign links and custom schemes into the WebView, which probably can't handle things like mailto, and it pushes the settings page itself out to a browser. The comments describe the same inverted behavior, so they have to change along with the condition.

The fix is to negate the whole condition: load in place only when isSameUrl holds and the scheme is http or https. I'll keep the branches where they are and change the test rather than swap the bodies, so the intent path stays unchanged. Tests should cover four cases. The same http(s) URL should load in the WebView. A different http(s) URL should fire ACTION_VIEW. A same-URL non-http scheme should also go external. A null original URL should make isSameUrl false and take the external path.